Rich card compose actions crash the stream list when a choice text holds only "smsto:" followed by a phone number and nothing else. The code strips the prefix and number and then capitalises the first character of what is left. An empty remainder throws an out-of-bounds error, so the whole list fails to load. Cards like this should still show. When there is no label text after the number, the button label should not be built that way. Both places that handle compose actions need this fix.

In both compose-action branches, the code gets `number` from `StreamService.extractNumber`, stores it in `numberToMessageAction`, and then checks only whether the choice text starts with "smsto:". If it does, it removes "smsto:" plus the number and trims the result. It then calls `substring(0, 1).uppercase` and `substring(1)` on that result. For a bare "smsto:+123" the trimmed string is empty, `substring(0, 1)` throws, and rendering breaks. The first site even has a comment claiming the remainder must still hold a character, but nothing enforces it.

The smallest fix is to guard the label logic. I'll add a second condition so the branch runs only when the text left after removing "smsto:" plus the number is not blank. `isNotBlank` tests for whitespace rather than the later trim's `<= ' '` rule, but whitespace-only leftovers are also sent away from the substring calls. I could move the guard inside the block or use a capitalise helper. I prefer the condition, because the text then falls through to whatever the else path already does for non-smsto text, and the number is still stored beforehand. I will reword the comment so it no longer states the invariant as a precondition.

Edge cases: text where `extractNumber` returns something that doesn't match the substring exactly. The replace then leaves the number in place, so the text is non-blank and behaviour is the same as before. A null number would make the replace target "smsto:null", and that is probably worth a look. A test should cover "smsto:+123" alone, "smsto:+123 " with trailing spaces, and "smsto:+123 reply", which should still give "Reply".